The playback info classes are named inconsistently: some use a Playback prefix, some end in PlaybackInfo, and one ends in a lowercase "info". Finding the class that replays a given event is harder than it should be. The gesture info type should follow the same Playback-prefixed naming as the rest.

GestureLoader is a RangedPlaybackLoader typed on GestureInfo, and its createInfo builds a GestureInfo from the InterInfo. The plain name does not say that the class belongs to playback, and it sits beside other types that are being renamed in the same spirit: ReadSentencePlaybackInfo becomes PlaybackReadSentenceInfo, PraiseRightPlaybackInfo becomes PlaybackPraiseInfo, and PlaybackLuckyBagPublishinfo becomes PlaybackLuckyBagPublishInfo. For gesture info I only rename it to PlaybackGestureInfo and update the import, the generic parameter and the return type and constructor call in createInfo. The type key "gesture_info" stays exactly as it is, so stored records still match.

The info class itself gets renamed as well, and every other place that refers to GestureInfo probably needs updating too. A compile is the main check. A test could load a gesture record and confirm that createInfo still returns the gesture info under the "gesture_info" key.